Config items such as SPCRCSet can deadlock when two threads compare or update the same pair in opposite directions, for example one calling a.update(b) or a.equals(b) while another calls b.update(a) or b.equals(a). Both orders should always finish without hanging.

Right now update and equals in SPCRCSet lock the other object first and then this. The order depends on which object is the receiver, so two threads working on the same pair from opposite ends can each hold one monitor and wait forever for the other. The same nested pattern appears in SPCxn, SPUser, SPImportable, SPItemSet, SPWarehouse, SPMigration, SPLSBinding, SPSQLiteImporter and others, so the fix belongs in the shared base, SPConfigItem. I want lockFirst(other) and lockSecond(other) there to return the two objects in one global order.

The ordering key is probably System.identityHashCode. A collision then needs a tie-breaker, such as a shared lock, or the order is ambiguous again. lockFirst takes an Object because equals passes thatObj before casting. In update, the existing this != crcSet guard keeps a pair of identical objects out. In equals, a same-object check probably happens earlier, but that still needs a look. While I'm in there, SPImportInfo overrides equals without hashCode, so it gets a synchronized hashCode as well. A test should run a.equals(b) against b.equals(a), and a.update(b) against b.update(a), in tight loops on two threads with a timeout, and check that both finish.